The use cases still build on RxJava 2, and the project wants to move its reactive layer to RxJava 3 so it stays on the maintained line. FetchVehicleUseCase and its sibling use cases should compile and behave exactly as today on RxJava 3.

Right now FetchVehicleUseCase imports Single from the old io.reactivex package. It returns Single.error with "Parameter is null" when companyId is null. Otherwise it delegates to companyRepository.fetchVehicle and calls subscribeOn(postExecutionThread.getScheduler()). In RxJava 3 Single lives in io.reactivex.rxjava3.core, so the import has to move. The same migration is under way in the other use cases. I am also switching to Kotlin property access, postExecutionThread.scheduler. That is probably needed because PostExecutionThread now exposes the scheduler as a property, and it is the idiomatic form either way.

The migration has to stay consistent, so other parts still need a look. SingleUseCase, PostExecutionThread, ThreadExecutor, the repositories and the Retrofit call adapter should all hand out RxJava 3 types. Otherwise the return type of single will not match. The null guard and the scheduler choice stay as they are. A test should use RxJava 3's TestObserver to pin two cases. A null companyId must error with "Parameter is null" and never touch the repository. A real id must emit whatever fetchVehicle returns.